The checkout screen's profile observer still uses an older set of names: a result-posting helper, a fragment-specific error consumer, per-feature success and error handler classes, and view model fields such as the plain email, name and state-and-postcode result. Other screens are moving to one shared result helper, one shared consumer dispatcher, and consistently named input fields. Once they move, this observer no longer builds and drifts from the rest of the app. It should be brought onto the shared names with no change in behaviour. Loading, success and error handling, and which values land in the view model, must stay exactly as they are.

The observer takes a ResultWrapper and turns its status into an ordinal: 0 is loading, 1 is success, 2 is error. On error it hides the loading indicator and shows an alert only if the wrapper carries a throwable. On success with a non-null profile it first posts status 1 to the state-and-postcode result. It then requests the state and post code for the stored mobile number and access token. It subscribes with a CallbackForwarder(3, …) for success and a FragmentResultConsumer(26, …) for errors, and keeps the observer in the view model's disposables. Finally it copies the profile's email and name into the view model, because the checkout request reads them later. A success with null data does nothing.

The problem is naming, not logic. The project has several helpers that all post a status, data and error into a MutableLiveData: postStatus here, postLoading in ProductsViewModel, updateResource in the notification handler. There are also two consumer wrappers that seem to do the same job, FragmentResultConsumer and ConsumerDispatcher. The view model fields are being renamed so that inputs read as inputs: emailInput, nameInput and mobileInput, with the state result under a shorter name. PlaceOrderHandler will read emailInput and nameInput. So if this observer keeps writing to the old email and name fields, either it stops compiling or the checkout request sends empty strings. That second failure would be silent and worse.

I want every reference to follow the shared names and nothing else to change. That means postResult in place of postStatus, and ConsumerDispatcher in place of FragmentResultConsumer, with the same selector argument 26. I'm not sure what 26 means exactly. It probably picks the branch inside the dispatcher, so it has to carry over unchanged, and I'll check that ConsumerDispatcher routes 26 to the same invoke path. The renamed handler classes StateAndPostCodeHandler and StateErrorHandler replace the old success and error handlers. I could leave thin aliases for the old helpers and fields instead. But that keeps the duplication the cleanup is trying to remove, and it lets new code keep picking the wrong name.

The ResultWrapper access changes too: result.state, result.exception and result.data are read directly rather than through status, getError() and getData(). I need to confirm those fields are public and hold the same values the getters returned, especially that state is still the enum passed to ResourceStatus.ordinal. If exception were not the same value, the null check that decides whether a dialog appears would quietly change meaning.

Edge cases to keep: loading does nothing; success with null data leaves the indicator as it was; an error with a null throwable only hides the indicator. Status 1 has to reach the state result before the request is issued, so its observers see a change before any response arrives. The subscription must still be added to the view model's disposables so it is cleared with the view model. The other callers need the same treatment: PlaceOrderHandler, ProductsViewModel's category loading (now on MiscUtils.postError), and the notification delete and dismiss paths. Whatever observes the renamed state result, probably the fragment's address form, needs a look as well.

A test should feed the observer three wrappers and pin down the outcomes. A success with a profile should post status 1 to the state result, start the request, and set emailInput and nameInput to the profile values. An error with a throwable should hide loading and show the dialog. An error without one should only hide loading. A success with null data should leave everything untouched. A second check should confirm that a following checkout reads the name and email this observer wrote.